The event-statistics selection set does not resolve its Football and Soccer inline fragments: it points at `FootballPlayFields.fields` and `RedCardFields.fields` holders, and the rest of the selections package no longer uses that style. Those two fragments should pick up their play and red-card field lists so the package builds and queries select the right data.

`EventStatisticsSelections` builds one `CompiledFragment` per sport, keyed by type condition and possible types. The FootballEventStatistics and SoccerEventStatistics branches read their selections from `FootballPlayFields.fields` and `RedCardFields.fields`. The other branches use lists such as `BaseballStateSelections.baseballStateFields` or `PlayersInBoxSelections.playersInBoxFields`. Across the package, references to the unclear `Rd.l_2` are moving to Apollo's `CompiledFragment`, and new field objects are appearing. So I am pointing these two branches at plain selection values, `footballPlayFields` and `redCardFields`. I still need to check that both exist in scope, probably in this file or the same package, and that each is a list of `CompiledSelection`.

Only the argument to `selections` changes. The type conditions and possible types stay exactly as they are. A test should build the compiled selections and check two things: the FootballEventStatistics and SoccerEventStatistics fragments carry the expected play and red-card fields, and their type conditions are unchanged.